The controller helper classes override convertChannelValueFromModelToUi, but each one names its three parameters differently: channelNumb, chValue, paramMode, controlParam, channelValueModel and so on. That makes the implementations harder to read side by side and to compare against each other. Please give every override, including RelaySonoffR2PowerHelper's, one consistent set of parameter names. Behaviour must not change.

In RelaySonoffR2PowerHelper, convertChannelValueFromModelToUi takes controllerMode, channelNumb and channelValueModel. Other helpers use the names paramMode, controlParam, paramValueMode, mode, chValue and value for the same arguments. The logic is the same in most of them: the button channel is shown as an analog value with factor 1 and no decimals. Relay, motion, door and watering modes go to the discrete converter, mode codes 10 through 15 go to the sensor converter, and any other mode gives "". Among those, the only thing that drifts is the naming. I am settling on controllerMode, channelNumber and channelValue. Those names describe the arguments best, and a few helpers already use some of them.

This is a pure rename inside each method body. Java binds overrides by signature types and not by parameter names, so callers and the base declaration keep working. It is probably worth checking that the base class declaration uses the same names so the overrides match it. The things to watch are every use inside the body: the button check, the call that forwards to convertChannelValueFromModelToUi_Sensors, and the discrete call. Missing one would leave a compile error rather than a silent change. Existing tests for the value formatting should pass unchanged, and no new test is needed.